When a tag is revealed from the log's find-object provider, an annotated tag currently needs a repository client opened just to peel the tag to its commit. If opening or peeling fails, nothing is revealed. The tag should be revealed at its commit, using information the model already holds.

Right now the callback passed to FindObjectProvider.forLog looks up the branch's object id through model.getRefState().objectIdOf(branch). For tags it then opens a GitRepository through view.commandEnvironment.createClientEnvironment(model) and calls peelToCommit. Any RepositoryException sets commitId to null, so the branch is neither added as a root nor navigated to. That means repository I/O on a UI path and a silent failure mode. The ref state probably already carries the peeled value for tags: getRefValue returns a NoteKey, and its getTargetId is the commit.

So I use getRefValue(branch) first and take its target id whenever it is non-null. Otherwise I fall back to objectIdOf. This also drops the isTag check, on the assumption that getRefValue is null for plain branches and lightweight tags. That assumption needs a look. With a null model, commitId stays null as before. The GitRepository and RepositoryException imports may become unused. A test should check that an annotated tag reveals its commit, not the tag object, and that a plain branch is unaffected.